After the call log details screen is recreated (for example on rotation), the restored details fragment no longer has the activity as its quit listener. Its quit action then does not close the activity. The restored screen should quit exactly like a freshly created one.

When CallLogDetailsActivity builds its fragment for the first time, it creates a CallLogDetailsFragment and a CallLogDetailsObserver for it, sets the arguments, and calls setOnQuitListener(this). On recreation, the fragment manager restores the fragment, and the code finds it by R.id.frame_detail_message. That branch only builds a new observer. The quit listener is a plain reference set by a method call, and is probably not kept through fragment recreation. So the restored fragment likely holds no listener, and its quit request never reaches the new activity.

The simplest fix is to call setOnQuitListener(this) in the restore branch as well, inside the same null check that guards the observer. That way a missing fragment is still skipped. Another option is to have the fragment take the listener from its host when it attaches. That would change the fragment's contract, so I'll keep the change to the activity. I'll also update the comment so it says the restored fragment gets the listener again. A test should recreate the activity and check that triggering quit on the restored fragment finishes it.